The categories feature and related modules don't compile together. Calls into the CMS component mapper use argument names that don't match its parameter, and several classes, including FetchUpdatedCategoriesUseCase, are internal, so other modules can't reach them. The build needs to succeed again and these classes need to be usable across module boundaries.

FetchUpdatedCategoriesUseCase calls cmsComponentWsDtoToCmsComponentMapper.map with the named argument wsDto. CacheFirstFetchCategoriesUseCase calls the same mapper with cmsComponentToUpdate. Both calls can't match one parameter name, so the named arguments have drifted from the mapper's signature, which is probably componentWsDTO now. I'll change the call sites to componentWsDTO rather than rename the mapper's parameter again, so there is one canonical name. I'll keep the argument named, because it reads clearly next to the non-null assertion on response.component. The same kind of name drift appears elsewhere (listId/listName, promotionId, cartItemsCount), so those call sites get fixed alongside.

I'm also dropping internal from FetchUpdatedCategoriesUseCase, the same as for the other use cases, mappers and view models. They need to be referenced from outside their module, probably for DI wiring or tests. Behaviour doesn't change. The use case still stores the etag and component only after mapping succeeds, so a mapping failure leaves the cached pair as it was. A test should pin that down, along with the success path that stores both. Beyond that, the compiling build is the main check.